The dialog compose lambdas declare their state and content fields with opaque type names such as Z.r0_2 and h0.a_2. This makes the dialog code hard to read and maintain. These fields, parameters and locals should use the real Compose runtime types so the code says plainly what it holds.

ContentComposeLambda holds an index, a state, a brush, a content lambda and the changed bits. When invoked, it sets bit 0 on changed through E.E0_2.d and forwards everything to DialogsKt.DialogWithIcon. The state is typed Z.r0_2 and the content h0.a_2. Those names say nothing. From their use they are probably MutableState and ComposableLambdaImpl, so I will type the field, the constructor parameter and the local composableContent that way. The brush type y0.c_2 is less clear, so I will leave it for now. Behaviour does not change, only the declared types.

This only holds up if it is done the same way everywhere. StateComposeLambda, StyledSurfaceLambda, AnimatedVisibilityComposable, IconSingletons and ConfigComposeLambda use the same aliases. ConfigComposeLambda's E.r0_2 is PaddingValues, a different type, so I cannot replace by name alone. The DialogsKt signatures still need a look to make sure they accept the new types. A test should check that each lambda still calls its dialog with the same arguments and with changed | 1.